The drawable resource holder in AppResources is named `Drawable2`, which reads like a leftover and doesn't match the naming of its sibling groups such as `Id`. Callers should refer to drawables under a clear, consistent name so the resource lookups are easier to read and maintain.

BindFragment picks the bind and alter button backgrounds from `AppResources.Drawable2`, choosing the game assistant variants when `AccountUtils.isGameAssistant(context)` is true. The `2` suffix in the class name has no clear meaning, and the other groups in AppResources like `Id` carry plain names. I'm renaming the nested class to `Drawable` rather than adding an alias class or keeping both. Two names for the same fields would invite drift, and a clean rename lets the compiler find every stale reference.

Because it is a rename, every user has to move in step. That means the selection logic here, the send-code buttons in RegisterFragment and BindDetailFragment, the default avatar in AvatarLoader, and the edit and done icons in UserCenterFragment. Any other references to `Drawable2` in the project still need a search. Behaviour must not change, and the same R.drawable ids should resolve. A compile plus a check that each branch still yields the same resource id is enough to pin this down.